The Volley callback classes for the followings timeline forward every response and error to static handlers on FollowingsTimelineRequest, passing the request object in as the first argument. These handlers behave like instance logic but are not written as instance methods, which makes them awkward to read and maintain. They should become ordinary instance methods on the request, invoked on the owning request, with behaviour unchanged.

Today FollowingsTimelineRequestCallback picks a handler from its index. On success, 0 goes to stories, 2 to suggestions, and anything else to the next page. On error, 1 goes to stories, 3 to suggestions, 5 to next suggestions, and anything else to the next page. Each branch calls a static method on FollowingsTimelineRequest and passes owner, cast to FollowingsTimelineRequest, as an explicit first argument. The other callbacks do the same: PromotedProfileAdRequestCallback, StoryDigestRequestCallback, FollowingsTimelineCallback and SuggestedUserRequestCallback. Each handler is really an instance method written as a static one. I want the callbacks to call the methods on the request object.

In this class, each call becomes ((FollowingsTimelineRequest)owner).onX(...) with the leading argument dropped. The switch, its case values and its default branches stay exactly as they are, so dispatch cannot shift. The cast is still needed because owner is held untyped.

The change in FollowingsTimelineRequest itself is larger. Every static handler loses its first parameter and uses its own fields instead. It is probably also worth checking for other callers of the old static forms, since the compiler will flag any I miss. FollowingsTimelineCallback still casts extra differently on its success and error paths, and I am leaving that alone.

Tests should pin down that each index still reaches the same handler for both responses and errors, including the default branches.